On the snatch red paper screen, when a network request fails, the error callback shows an empty toast, so the user gets a blank popup and no explanation. A failed request should show a readable "request failed" message that can be localized.

In SnatchRedPaperActivity, two RxJava subscriptions each have an error Consumer<Throwable>. Both call ToastUtils.INSTANCE.showToast with an empty string. The user sees nothing useful, or a blank toast, and can't tell the operation failed. The fix is to pass a string resource, R.string.request_failed, in both places rather than a hard-coded literal, so the text lives in the resources and can be translated. I'm choosing not to show throwable.getMessage(), because raw exception text is often null or technical.

This assumes ToastUtils has an overload that takes a resource id. That probably needs a look in the other changed files, and the request_failed entry has to exist in strings.xml with any locale variants. A test should pin down that a forced error in either request shows the "request failed" text and not an empty toast.